In ProxySocket, the debug messages logged when the remote socket is closed show the local socket's port and address. Both the error message and the close message are affected. They should show the remote socket's details, so that logs tell which remote connection was closed or failed.

The block that closes remoteSocket currently builds its debug messages from localSocket.getPort() and localSocket.getRemoteSocketAddress(). The messages are labelled "remote port" and "remote addr", so they contradict themselves. The close-error message in the catch and the close message after the finally both do this. It looks like a copy-paste from the matching local-close path. The fix is to read the port and address from remoteSocket in both messages, which is the socket that was just closed. I am keeping the message text and the notifyAll in the finally as they are.

Calling getPort() and getRemoteSocketAddress() after close() is fine. Java's Socket keeps the connection details once it has been connected, so the values stay readable. If the socket never connected, they come back as 0 and null, which is acceptable in a debug line. A test could capture the log output on remote close and check that it shows the remote endpoint's port, not the local one.